Day-length arithmetic is written out by hand all over the app: 1000 * 60 * 60 * 24 in the alarm scheduler, 86400 * 1000 or 86400000 in the report and step screens, with and without an L suffix. Every site has to be checked separately to see whether it runs in int or long arithmetic, and they can drift apart. All of them, the alarm scheduler included, should use one shared definition of a day in milliseconds, with the computed times left exactly as they are.

In the alarm scheduler, the day length appears as a bare int expression in several places. It sets intervalMillis for the daily and weekly repeat cases. It pushes nextTimeMillis forward by seven days, or by addDay days, for weekly alarms, and by one day for daily alarms whose trigger time has already passed. The products are done in int. They stay under the int limit only because the largest factor is seven, and addDay is at most six, since it is week - dayInWeek, or that plus 7 when week is lower. So the results are correct today, but that is not obvious from reading the code. The same quantity appears elsewhere in other spellings, which is why I want one long constant in the shared time helper that every caller imports.

Using a long constant moves these expressions into long arithmetic. I need to confirm that intervalMillis and nextTimeMillis are declared long, because assigning a long product to an int would not compile. I also considered a local constant in AlarmScheduler. I rejected it because the report, weight and step code need the same value, and a private copy would bring the duplication straight back.

Other files make the same swap in day-index conversions and the millisecond math used to work out midnight. Those already use long arithmetic, so their values should not change. A test should check that the daily and weekly intervals, and the next trigger times for a past time and for each weekday offset, come out exactly as before.